Once I switch the units setting to english, the weight and height dialogs still open showing the old number, so a stored 84 kg still reads as 84 instead of pounds. The dialogs should open on the stored value converted to whichever unit is chosen now, so editing and saving doesn't quietly turn a kilogram figure into a pound figure.

WeightPreference and HeightPreference store kilograms and centimetres as ints. Their getPersistedString converts to pounds or inches when weightUnit or lengthUnit is not METRIC, rounding the result. The dialog's edit box, though, probably gets its text from the value EditTextPreference cached when the preference was set up. So after the unit changes on the same screen, the box still shows the figure from before the switch. The simplest fix is to override onBindDialogView in both classes: call super, then set getEditText() to getPersistedString(null). That reads the stored value and converts it at the moment the dialog opens. The other route would be to have the unit preference push a refreshed value into each preference whenever it changes. That means extra wiring and can still go stale on another path. With a null argument the fallbacks of 70 kg and 180 cm still apply. This only works if weightUnit and lengthUnit already reflect the new choice by the time the dialog opens, and that still needs a look.

The test stores 84 kg and 188 cm, opens the preferences screen, and sets the unit ListPreference to "english". It then opens each dialog through the root adapter's item click and reads the edit text. It should pin down "185" for weight and "74" for height, which also checks the rounding.